ResultSubscriber still uses the old upstream abstraction: a Subscription field, RequestValidator.setOnce, and request(). Sibling subscribers now take a Cancellable4 and use RequestValidator. It should match them so it compiles and subscribes with unbounded demand again.

Today ResultSubscriber keeps its upstream as a Subscription. In onSubscribe it calls RequestValidator.setOnce to refuse a second subscription, then stores the accepted one, hands itself downstream and calls request(Long.MAX_VALUE). Sibling subscribers such as SubscriberForwarder and SubscriptionSubscriber now take a Cancellable4 in onSubscribe, gate on RequestValidator.validate, and signal demand with schedule(Long.MAX_VALUE). RoundRobinSubscription's schedule(long) is the demand entry point on that type. This class is probably the odd one out and no longer lines up with the Subscriber contract.

I'll switch the field and parameter to Cancellable4, replace setOnce with validate, and call schedule instead of request. The behaviour stays the same: one accepted subscription, unbounded demand, and onComplete setting upstream to CANCELLED. I'm not adding an adapter around Subscription, because every sibling already uses Cancellable4 directly. The remaining methods, like dispose and isDisposed, still need a look to confirm they only use cancel and the CANCELLED sentinel. A test should check that a second onSubscribe is refused, that the first one receives schedule(Long.MAX_VALUE), and that the downstream gets onSubscribe only once.